PoiChangeAction, the knowledge log fragment's callback, still depends directly on Kotlin runtime types. It implements Function1 and calls the CollectionsKt helpers to size the change list, guard the index, append the footer and build the empty placeholder. Other callbacks are being moved to the project's own function and collection helpers. This one should follow so it stops importing kotlin.* classes. Adapter behaviour must stay exactly the same.

Today, when variant is 0, the callback takes the list of POIChange entries. If the list is non-empty, it wraps each entry in a PoiChangeItem with its running index. It treats a negative index as an overflow, then appends a Footer2 and submits the result to the adapter. An empty list yields a single EmptyPlaceholder instead. The callback relies on kotlin.jvm.functions.Function1 as its interface. It also uses CollectionsKt for collectionSizeOrDefault, throwIndexOverflow, plus and listOf. Neighbouring callbacks are already moving to Transform, Producer, UnitValue, ListUtils and similar types, so I will match that. PoiChangeAction will implement Transform. The collection calls will map to CollectionUtils.collectionSizeOrDefault, ListUtils.throwIndexOverflow, CollectionUtils2.plus and ListUtils.listOf.

I am not restructuring the loop or replacing it with a stream. The goal is a mechanical swap that keeps the indexing, the overflow guard with its trailing throw null, and the footer placement intact. The kotlin.Unit import goes away too, so I still need to check what type the unit returned at the end currently has. It should probably become the project's UnitValue. Callers that build PoiChangeAction and expect a Function1 need to accept Transform; I must check that. A test should pin down two things. An empty list must submit exactly one EmptyPlaceholder. A list of n changes must submit n PoiChangeItems indexed from 0, followed by a single Footer2.